The data-fetch-state handlers in our section classes each read a loaded result through a different shape. The fields are named data, value, model, status or loadState depending on the file. We want every handler to read one consistent result type, so fetch results are handled uniformly and the code is easier to follow.

In GroupEventsTetraSection, the 1935729872 case casts its payload to EventResult. It takes the group from result.model and the load state from result.loadState, then uses the section's key and selected tab. Other sections handle the same event id but read different field names off the cast object: data in some, value or status in others, loadState in most. Moving everything to a single fetch-result type means this file has to cast to that type and read its state field. The model field name stays model here.

This is a rename of access only. Callers across many sections change together, and the result type itself probably changes in a file I still need to check. Nothing else in this handler's logic changes. A test should dispatch a load event carrying a model and a LoadState and confirm the handler still receives both values.